When a JuPhone video call screen answers a door call, it turns off the system sound effects setting and never turns it back on. After the call ends and the screen closes, the device stays silent for touch and click sounds until someone changes the setting by hand. The closed screen also stays registered for system broadcasts such as headset plug events. Closing the call screen should restore sound effects that it turned off, and the closed screen should stop receiving broadcasts.

Right now closeSoundEffects reads SOUND_EFFECTS_ENABLED into the field `sound` and writes 0 only when it reads 1. onDestroy clears the keep-screen-on flag, removes the presenter timeout, saves the record, stops the info timer, unregisters from EventBus, hangs up and releases the wake/unlock. Nothing writes the setting back, so the 0 outlives the activity. The broadcast receiver `mReceiver` is also never unregistered there. That leaks the receiver, and on the headset plug action it keeps running against a dead screen.

In onDestroy I will unregister `mReceiver` next to the EventBus unregister. After the hangup I will write 1 back and call `mAudioManager.loadSoundEffects()`. I guard that with `sound == 1`, so I only restore what this screen itself turned off. If the user already had effects disabled, `sound` is 0 and I leave the setting alone rather than forcing it on. I also guard with checkHasWriteSettingsPermission(), the same check the code probably uses before writing, so a missing permission doesn't throw during teardown. `sound` stays 0 if closeSoundEffects never ran, for example when the call is never answered, and then nothing is restored. That is correct. The field's doc comment and the cleanup-order comment need updating to match.

The test should grant WRITE_SETTINGS and seed the setting to 1 before the door calls. After answering, it checks that the setting is 0. After the door hangs up and the controller is destroyed, it checks that the setting is 1 again and that no receivers match a headset plug intent. This probably assumes that `mReceiver` is the one listening for that action, which I should confirm.